Two battle tests each carry the same hand-rolled loop: pick the nearest enemy, walk toward it until it is close enough on both axes, then face it. Keeping two copies means they can drift apart. The approach-and-face logic should live once in the Battle helper so tests just ask for an enemy ready to hit.

Right now each test calls Battle.nearest(), falls back to Battle.step() when there is no target, and reads soldiers()[i]. It calls attack(i) while the enemy's fBaseX is more than 70 from playerX() or its posY differs from the player's by more than 8. Only then does it hold RIGHT or LEFT for one frame to face the enemy. I'll move this into a static method on Battle that does exactly one step per call. It returns the soldier once it is in reach and facing, and null otherwise. The callers keep their own while loop and deadline and simply continue on null.

I prefer one step per call over a blocking "walk until reached" helper. That way each test's own 60-second timeout still bounds the loop, and no second timeout gets hidden inside Battle. The thresholds and facing rule must stay identical so the combo and damage tests behave as before. The c_ test's local player then becomes unused and can go.